When a user picks a medical insurance at checkout, only the screen state changes. The cart is never re-read with prices for that provider, so the totals shown do not reflect the chosen insurance. Picking an insurance should fetch the cart priced for that provider and store it together with the insurance. A blocking loader should show while it loads. If the fetch fails, the current cart stays on screen and the user sees a snackbar error.

Right now setInsuranceProvider copies the picked provider into the state and calls validateOrder, and that is all. Its doc comment says the cart should be re-read for the provider and stored with the insurance through DispatchingFlowCollector kind 8, with the provider as context. It also notes that the cart call with an insurance provider id had no repository method, so only the state was set. I now want to run that fetch. It should go through cartRepository.getCart with provider.provider.id. I'll probably need to confirm that this overload exists and forwards the id to the active-cart call. The plan is to launch a new coroutine class, following the pattern CheckoutRunCoroutine already uses in this file. It runs on the viewModelScope with the view model's dispatchers, and only when the provider is non-null. A null provider means the insurance was dismissed, and then there is nothing to re-price.

The flow sends BlockLoading(true) on start. The collector with kind 8 and the provider as context stores the cart and insurance together, and it probably also clears the loader on success; that is worth checking. On error, catch turns the loader off and emits ShowSnackBarError. It does not touch the state, so the cart already shown stays. The doc comment on setInsuranceProvider has to drop its note about the missing repository method. Tests should cover three things: a non-null pick triggers a getCart call with the provider id, the loader turns on and off, and a failure leaves the cart unchanged and emits a snackbar. They should also check that passing null launches nothing.